The deep-link handling in MainActivity, in both onNewIntent and onStart, uses confusing local names. The intent variable is called `pandintent`, whose meaning is unclear. The value read from the "inviter" query parameter sits in a variable called `method`, which suggests something else entirely. Anyone reading or extending the inviter handling is misled. The names should say what they hold, and behaviour must not change.

Both onNewIntent and onStart call getIntent() and store the result in `pandintent`. For an ACTION_VIEW intent they take its data Uri and, if it isn't null, read the "inviter" query parameter into `method`, then log it under the "Unity" tag. The logic is fine, but the names are not. `pandintent` tells a reader nothing, and `method` describes the wrong thing. A later reader could easily think the code is dispatching on some method name rather than capturing who sent the invite. That hurts most here because this value is the thing someone will want to pass on to Unity later.

I'll rename `pandintent` to `currentIntent`, since it holds what getIntent() returns, and `method` to `inviter` to match the query key. I'll do it in both methods so the two copies stay the same. I'm leaving `content_url` alone; it is readable enough, and keeping the scope narrow makes review trivial. This is a pure rename of locals with no change to calls, conditions or log output, so there is nothing new to test beyond checking that it compiles. The logcat output for a VIEW intent carrying an inviter parameter should stay exactly the same.